The base activity sends a number of fire-and-forget reporting requests: credits, follow records, category clicks, data tracking, course browsing, homework views, learning time, and similar. Each one repeats the same empty anonymous callback that ignores the server's reply. There are nine such copies, and every new reporting call copies the boilerplate again. This makes the class noisy and the intent hard to see. I want these calls to share one definition of "send and ignore the result." Behaviour must stay exactly as it is: same parameters, same endpoints, replies still discarded.

Right now, every reporting method in BaseActivity builds an OkGo post with its parameters. It then calls execute with a freshly created anonymous JsonCallback<LzyResponse<Object>> whose onSuccess body is empty. This happens in nine places: the credit report, both follow-record variants, the pname/cname click report, addDataMd, the course browse report, the homework browse report, the learning-time report, and the courseid/speakerId/type report at the end of the class. Each copy is five lines of identical code. None of them says in words that the reply is deliberately thrown away. The only hint is the empty method body.

The fix is to pull that callback into one private static factory at the bottom of the class. It returns the same kind of anonymous JsonCallback with an empty onSuccess. Each call site then becomes execute(ignoreAnswer()). I'll put a short Javadoc on the factory saying it is for requests that only need to be sent and whose result is not handled. That gives the pattern a name and a place to read about it.

I considered a single shared static field holding one callback instance instead of a factory. I'm avoiding that. OkGo callbacks may keep per-request state or be tied to a request's lifecycle. Whether JsonCallback is stateless would need a look at its implementation. Returning a new instance per call keeps the behaviour identical to today, where every request got its own object. The method is static because the callback captures nothing from the activity. That is also slightly better than the current anonymous classes, which are created in instance methods and so probably hold an implicit reference to the activity while the request is in flight.

Another option was a helper that takes a request and executes it. But the parameter chains and URLs differ at each site, and the generic request builder type would make that helper awkward. Keeping the builder chains untouched and only swapping the argument to execute is the smallest change that removes the repetition.

Edge cases are minimal. The generic type stays LzyResponse<Object>, matching the OkGo.<LzyResponse<Object>>post(...) declarations, so type inference lines up. Error handling is unchanged too. Today no override of onError exists at any site, so whatever default JsonCallback does on failure still applies. Nothing outside this class needs to change, since the factory is private and each public or protected reporting method keeps its signature. The Response import is still needed by the factory. Subclasses that have their own copies of this empty-callback pattern could later reuse it if the helper were made protected, but I'm leaving its visibility private for now.

For testing, the key thing to pin down is that each reporting method still posts to its same URL with the same parameter set. With a mocked HTTP layer, I'd check that the request fires, and that a successful or failing response produces no side effects and no crash. A quick check that two calls receive distinct callback instances would guard against someone later "optimising" the factory into a shared singleton.